In the commodity list dialog, the setter that registers the confirm-button callback is called setDismissListener. The name suggests a dismiss callback, and the two product detail fragments cast themselves to the listener type when they call it. The private method that refreshes the confirm button's state is called initPopup, though it also runs on every change. Both should have names that match what they do, with no behaviour change.

Today setDismissListener takes a CommodityListDialog.OnConfirmListener and only stores it in confirmListener, which the confirm button calls. Nothing about dismissal is involved. initPopup runs once after setSkus and again from onChanged. While skus is non-empty it makes confirmButton clickable, and per its doc comment, for non-VIP it sets a selector drawable. So it is a recompute of the confirm button's state, not one-time setup. Those names mislead readers and callers. I'll rename them to setConfirmListener and updateConfirmButton and keep the bodies as they are. I'll also update setVipMode's doc comment, which mentions initPopup, so the docs stay consistent.

The public setter rename breaks its callers. CommodityDetailsFragment and ProductDetailsFragment both call it, and each passes `(CommodityListDialog.OnConfirmListener) this`. I'll switch them to setConfirmListener. The cast is probably unnecessary if each fragment implements the interface, so I'll drop it there, and the compile will confirm it. Any other caller of setDismissListener still needs a check. Since behaviour is unchanged, a test would only need to confirm that the confirm button still calls the registered listener.